When images are supplied to the grid image adapter through its constructor or through setList, tapping a thumbnail opens a preview that does not match the grid: the preview list is empty or out of step with the images shown. Tapping the "add" cell can also open a preview. Previews should always show exactly the grid's images, and the add cell should not open one.

Right now the constructor and setList copy the incoming beans straight into `list` with addAll. setList clears `tempImages` and never refills it, and the constructor never fills it at all. The click handler passes `tempImages` to PreviewActivity as both the preview list and the selection, uses its size as the max, and uses the holder's adapter position as the index. So for images loaded this way, the preview gets an empty or stale list and an index that points nowhere. I'll route each incoming item through the existing `anddata` method instead of addAll. It is probably the single path that keeps `list` and `tempImages` in sync, and reusing it avoids duplicating whatever mapping it does. That needs checking, along with whether it calls notify methods that would be redundant before the notifyDataSetChanged in setList.

The click handler also runs for the add cell, whose position has no matching image. I'll return early when `isShowAddItem(adapterPosition)` is true. A test should check two things. First, after constructing the adapter or calling setList, `tempImages` and `list` hold the same images in the same order. Second, clicking the add cell does not start a preview.